Events can't be shared from the events screen. Board posts are getting a share button that makes a poster to send, but an event card only offers its link button and the "⋯" menu. Anyone who wants to tell people outside the app about a movie night or a sign-up has to retype the details. Each event card should have a share button. It should open the same share-poster flow posts use, showing the event's emoji, title, time and place in the event's own cover colours, or the default colours when it has no cover.

Today `EventCard` ends its header row with the optional "Open the link" pill and an `IconButton` for `onMenu`, and nothing else. Posts are gaining a share button in their card that keeps a local `sharing` flag and opens `SharePosterDialog` with a `PosterSpec`. I want events to work the same way, so the two features feel like one. The share button goes just before the menu button, at the same 36.dp size. I keep a `remember`ed `sharing` flag per card, and the dialog's dismiss callback sets it back to false. The icon comes from a small `EventCardShareIcon(e, colors)` helper, matching the post card's `PostCardShareIcon`.

The spec is built from the event itself. The kind is "events" and the id is `e.id`. The title goes in as the headline, "Event" as the label, and `e.emoji` as the mark. For the body lines I use `listOfNotNull(e.\`when\`, e.place)`, so an event without a place, or without a time string, just loses that line instead of printing "null". Colours come from `e.cover`, falling back to `Cover.DEFAULT` when the event has none, so an event without a cover still gets a poster rather than no colours at all. A post's spec passes `null` for the emoji and a quote instead. Events get lines and colours instead of a quote.

Several neighbouring calls need updating along with this. The store is moving its event operations into standalone actions. Sign-up from the detail card now goes through `signUpEventWithFlagAction`, cancelling through `cancelEventAction`, and reporting through `reportEventAction`. `ReportDialog` now takes `onReport` instead of `onSubmit`. `isAdmin` on both the list and the store is now a property, so the blocked-dialog check and `needsApproval` drop the call parentheses. The leave confirmation is routed to `signUpEventAction(store, e)`. Before relying on that, I still need to check that this action really takes someone off when they are already going or on the waiting list, and doesn't sign them up again.

The editor's body moves into `EventEditorContent`, which receives the state holders themselves. So the editor's fields become `val x = remember { mutableStateOf(...) }` instead of delegated `var`s. I could have kept the `by` delegates and passed values with setter lambdas, but that would mean roughly twenty extra parameters. Passing `MutableState` keeps reads and writes in one place. The date, time, end, pick-date and pick-time states are still read and written by the pickers further down in `EventEditor`. For those I keep both the holder and a delegated `var` over it, so the picker code stays as it is and both sides see the same state.

Two editor comments need updating to match what the content now does. The visibility note says every open starts at "floor", but only a new event offers the choice. The places note says empty input sends no capacity. The initial values stay as before: `tomorrow` is computed once in UTC as now plus 86,400,000 ms, `"19:00"` is the default start, an empty end means "Ends at", and an empty saved emoji falls back to the first option.

Tests should cover the share path. A card with both `when` and `place` should yield two lines, and a card missing one should yield one. An event without a cover should use the default cover colours. Dismissing the dialog should close it. The editor should still post and save with the same draft, with `needsApproval` true only for a new event on an "approve" list when the user isn't an admin. The leave confirmation should actually remove a going or waitlisted user.